The voice room viewer screen has several lifecycle and link-mic edge cases that can crash it or leave it in a bad state. Room data can arrive after the screen is closing. Pausing can flag playback to resume even when nothing was playing. An error that ends link-mic leaves the local preview running. The countdown toast can race with being cleared. An empty permission result is treated as granted. These should all be handled cleanly.

Going through the activity, I see several independent weak spots. The `getRoomData` callback's `onSuccess` goes straight into handling the `RoomInfo`, even if the activity is already finishing, so UI work can run against a dying screen. It should return early when `isFinishing()` is true. In the pause path, when not linking mic, `mPausing` is set to true without condition before `stopPlay(false, true)`. Resume logic then probably restarts playback that was never running. Setting `mPausing = mPlaying` records only what was actually playing. In the link-mic error path where `errCode` is not -1, `stopLinkMic()` is called but the local preview is left on. I need to call `mLiveRoom.stopLocalPreview()` there too, and it is worth checking whether other link-mic teardown paths already do this.

The countdown timer reads `mNoticeToast` twice: once for the null check and once to call `show()`. Another thread clearing it in between would cause a null dereference. Copying it into a local first closes that gap, and it is less invasive than adding synchronization. For request code 100, an empty `grantResults` means the loop never runs, so the code falls through as if every permission was granted. Android can deliver an empty array when the request is interrupted, so I return early when the array is empty. Tests should cover a `getRoomData` success after finish, pause/resume when not playing, preview state after a link-mic error, and an empty permission result.